The sell-confirmation screen's data binding still relies on the app's own binding-component type and its own LiveData2 wrapper. The stock androidx classes are the intended shared ones, so this screen is out of step with them. The buy-confirmation and price-alert list bindings are being moved the same way at the same time. The sell screen needs to build with a standard androidx data binding component and observe its fee title, promotion title and promotion value as ordinary androidx MutableLiveData. Nothing on screen should change: same texts, same promotion visibility, same refresh whenever those values update.

The binding implementation for the sell-confirm fragment takes a BindingComponent in both constructors and passes it to mapBindings and to the superclass. It declares three observed sources as LiveData2: the fee title string in slot 5, the promotion value pair of Boolean and String in slot 9, and the promotion title string in slot 11. The other observed slots use ObservableValue, and isPriceExpired is already a plain androidx LiveData. onFieldChange casts the incoming object to LiveData2 for cases 5, 9 and 11 and hands it to the matching onChange method. Those methods set dirty flags 0x20, 0x200 and 0x800 when fieldId is 0. executeBindings reads the same three sources from the view model through getMFeeTitleUI, getMPromotionTitleUI and getMPromotionValueUI.

The issue is that the project is standardising on the androidx types. Once the view model exposes these properties as MutableLiveData, the LiveData2 casts and declarations here stop matching, and the custom component type no longer lines up with what the binding base class and mapBindings expect. The sibling bindings are being converted in the same way. The buy-confirm binding gets DataBindingComponent and MutableLiveData for its fee title, fee value, promotion title and promotion value. The price-alert list binding replaces a component parameter named to1, whose meaning is unclear, and its LiveData2 request-executing flag.

I could type the three fields as LiveData, because LiveData is already imported and used for isPriceExpired, and observation only needs getValue. I will use MutableLiveData instead, to match the buy-confirm binding and what the view model getters probably return after the change. Keeping every binding consistent with the getter return types avoids confusion later, and the casts in onFieldChange then name the real runtime type. The swap is mechanical. Only the two imports, the constructor parameter types, the three casts, the three onChange signatures and the local declarations in executeBindings change. Field ids, the count of 12 observed fields, the 14 bound views and every dirty-flag mask stay as they are.

The edge cases are the null view model paths. executeBindings falls back to a null local when viewModel is null. In the promotion-applied branch under mask 0x4000000, it uses viewModelMPromotionValueUI when there is no view model, then registers slot 9 through updateLiveDataRegistration and reads getValue only if the data is non-null. That null handling must survive unchanged, with just the declared type changing. The generic casts in onFieldChange are unchecked either way, so a wrong type argument at runtime would still only show up when the value is used.

Other code also has to change. The view model's getMFeeTitleUI, getMPromotionTitleUI and getMPromotionValueUI need to return MutableLiveData, and that needs a look. So do the generated base class constructor and whatever factory creates this binding, since both must pass a DataBindingComponent. Any remaining uses of LiveData2 or BindingComponent elsewhere should be checked before the old types are deleted.

A test should build the binding with a null component against the sell-confirm layout. It should set a view model, post values to the fee title, the promotion title and a promotion value pair, and run pending bindings. It should assert that the matching text views update, confirming that slots 5, 9 and 11 still mark the 0x20, 0x200 and 0x800 flags. A further case with the view model unset should confirm that binding runs without failing and shows the empty state.